The job-detail map composable does not build against the current design-system API. Its `WantedTextStyle` calls still pass the typography through an old parameter name, and the file uses `R.string`/`R.color` without importing the app's resource class. Bring it in line with the unified `WantedTextStyle` signature so the feature module compiles again. The rendered text should look exactly as it does now.

`JobDetailMap` builds three text styles: the address title, the address shown when coordinates are missing, and the address under the map. Each is a `WantedTextStyle` call that passes `color` plus `typography`. Other call sites across the project use a mix of names, including `colorId`, `colorRes`, `textColor`, `typographyParam`, `textType` and `style`. The design system now seems to settle on `color` and `textStyle`. This file already uses `color`, so I only need to rename `typography` to `textStyle` in all three places. The values themselves (`heading2Bold`, `body2Bold` and the color ids) stay the same, so the output should not change visually.

The file also refers to `R.string.recruit_job_detail_address_title` and several `R.color` values but has no `R` import. I will add `com.selrilor.android.wanted.R`. I still need to check that this package really contains those string and color entries and that the import doesn't clash with another resource alias. I could switch to named-argument-free positional calls, but that would depend on parameter order and break without warning if the order changes, so I'll keep named arguments. The main check is compilation. A screenshot or preview comparison of both branches of the lat/lng zero check would confirm that the styling is unchanged.